StartupWork no longer fits the shared date, schema and backup helpers that the rest of the bill code now uses. The bill DAO takes a record type. Period creation, the bill column definitions and the category status constant now each live in one place that both app generations share. StartupWork should build against these. Its startup jobs should behave exactly as before: copying budgets into the previous period and loading active categories. A mismatch here breaks startup for everything that depends on it.

StartupWork runs one of three jobs, picked by a variant number set in its constructors. One constructor takes a BillDao, which is now generic: callers such as BillDaoTest hold a BillDao<TransactionRecord>, and ExpiryDateScanner is moving to BillDao<*>. StartupWork probably uses only operations that do not depend on the record type. So I'll declare the field and that constructor as BillDao<*> rather than add a type parameter to StartupWork. A type parameter would leak into every caller, including the context and repository constructors that never touch the DAO.

syncBudgets builds a fresh period with budgetPeriodOf(AppSettings.periodType) and copies the current period's start and end into it. It then calls previous(), so AppSettings.currentPeriod never moves. I'll keep that copy-then-step shape exactly and only switch construction to DateUtils.createPeriod in the shared dates package. The categories come from loadCategories(CategoryStatus.ACTIVE), which now has to use the shared Status type. Its member is called first, which is unclear as a name. I still need to confirm that Status.first maps to the same stored value as the old ACTIVE, or the budget copy would silently pick the wrong categories. BillColumns now comes from app.bill.

A test should pin down three things. First, after syncBudgets, AppSettings.currentPeriod's start and end are unchanged. Second, the previous period is read with the previous period's formatted start. Third, only active categories with a non-blank parentGuid get a budget row. The other callers constructing StartupWork with a DAO also need a look, so they compile against the generic type.